The submit buttons on several screens guard against double submission with a boolean field, but the field has an uninformative name. In the equipment history detail screen, the equipment data detail screen, and the person and enterprise add screens it is called ret. The collection list screen calls it uploading. Anyone reading these activities has to trace every assignment to learn what the flag means. The flag should have one clear, consistent name across all of these screens, and the comments that mention it should match, so the in-flight guard reads the same everywhere. Behaviour must not change.

In this activity the field named ret starts false. submit() checks it together with checkPhotoData after the 2000 ms tap check and after reading the photo list, and it is set true just before uploadFileAction runs, either in the positive button of the confirmation dialog or directly on the else branch. It is cleared in the onSuccess and onError callbacks of the zip upload and in both catch blocks, the outer IOException and the inner Exception. A comment in onSuccess notes that the flag is cleared before submitInfoAction, so a failure there leaves the button usable. Functionally it is a "request in flight" guard, but ret suggests a return value and says nothing about that.

I'm renaming it to submitting rather than adopting uploading from CollectListActivity. In this file and in EquipmentDataDetActivity, the guard spans a path that submits information, not only the file upload. The person and enterprise add screens don't upload anything, and EnterpriseAddActivity already describes the field as "是否正在提交", whether a submit is in progress. submitting fits every screen, so I'm using it in all five and not leaving CollectListActivity as the odd one out.

This is a pure rename. Every read and write keeps its position and value, and no call site moves. The surrounding comments that name the flag change with it: the one above the checkPhotoData condition and the one in onSuccess here, plus the equivalent comments in the other activities, including the doc comment on doAsyncJsonAction in EnterpriseAddActivity. It's worth a quick search in the other changed files for any remaining ret or uploading, particularly in comments. I'm not touching the existing quirk where the flag is cleared before submitInfoAction finishes, because behaviour has to stay the same.

Nothing new needs testing. Existing behaviour should still hold. A second tap while the upload is pending does nothing. After onError, or after either catch path, the button works again. With size - completeDevices greater than 1 the dialog still appears, and the flag is set only when the user confirms.